Tile code that queues work on the ExecutorDataRequester, such as the scheduleUpdateJob call and the blur and focus notices, builds its runnables from classes with opaque, numbered names. A reader cannot tell what each runnable does, and a small renumbering would silently point callers at the wrong work. The runnables should have descriptive names, and callers should use them.

Right now ScheduleTileUpdateTask works out a delay and casts its DataRequester to ExecutorDataRequester. The delay is the larger of the configured minimum delay and the seconds left until outdatedTimeMs. The task then queues work under the label "DataRequester:scheduleUpdateJob" by building ExecutorDataRequester$$ExternalSyntheticLambda10 with the requester, the TileConfig and the delay. The controller for blur and focus notices does the same with Lambda6 and Lambda8. Only the execute label says what each runnable is for. Nothing keeps the numbers tied to their behaviour, so I want named runnables that sit beside ExecutorDataRequester in the dataproviders package.

I am renaming the classes, not reworking the call sites. I could route these calls through a method on ExecutorDataRequester instead, but that widens the change. Here the constructor arguments and their order stay the same, and so do the execute labels. The cast is also left as it is. ScheduleUpdateJobRunnable has to carry over the same body as the old Lambda10. Every importer of these lambdas also has to move over, which includes TilesBackendDataControllerImpl, and I still need to look for other users. A test should check that scheduling still queues under "DataRequester:scheduleUpdateJob" and passes along the computed delay, including when the minimum delay is the larger value.